The page-local data types have numbered names like BlockItem__1, MonthItem__1 and MonthItem__3. These names say nothing about which page owns them and are easy to mix up, even though their fields differ between the focus detail, focus calendar and sleep calendar pages. Each page's type should get a distinct, descriptive name, with behaviour left unchanged.

Right now the focus detail page holds its plan list in blockList, typed as UTSArray of BlockItem__1. The getFocusDetails closure maps each server plan into that type, and the computed currentBlock searches it by focus type. Other pages have look-alike types with only a numeric suffix to tell them apart. The sleep calendar's month type and the focus calendar's month type have different shapes, yet their names differ only by number. That is why the month type each calendar page uses is so hard to track down. I'm renaming these per page: FocusDetailBlockItem, FocusCalendarMonthItem and SleepCalendarMonthItem.

This is a pure rename for BlockItem__1. The fields stay id, type, duration, percent, begin_time and finish_time. The reactive wrapper is renamed along with it, and its __v_create and __v_clone are updated too. In this closure, the Ref constructor parameter and the construction site inside the map change, and the field defaults stay as they are. I still need to look for any leftover references to the old names across the project. The main check is that everything compiles and the focus detail page still builds the same blockList from the server response.